Tidy up the table-existence checks in DatabaseHelper. In onCreate, CreatePassageTable, CreateQuestionTable and numberOfRowsHead, the result of each check is stored in a throwaway boolean whose name is vague and inconsistently capitalised (ResultTable, table, Table). numberOfRowsHead also stores the row count in a local only to return it on the next line. These locals make the methods harder to read. Behaviour must stay exactly the same: the same tables get created under the same conditions, and the row count comes back unchanged.

Each of these spots calls a checkFor… helper, puts the answer in a boolean local, and then branches on that local once. The names add nothing. ResultTable and Table even look like class names, and "table" says nothing about which table is meant. numberOfRowsHead does the same with numRows: it casts DatabaseUtils.queryNumEntries to int, stores it, and returns it right away. None of these locals is read again, so the helper call can go straight into the if condition and the cast value can be returned directly.

I'm inlining them rather than renaming them to something like resultTableExists. The helper names already say what is being tested, so a well-named local would just repeat them. The order of evaluation stays the same. Each helper is still called exactly once, at the same point, on the same SQLiteDatabase handle, so any side effects of the check itself are unchanged. The negations stay as they are: onCreate still creates Result_Table_Name only when checkForResultTable1Exists is false, and CreatePassageTable and CreateQuestionTable still create their tables only when their checks fail. The else branch of numberOfRowsHead, which rebuilds the heading table and reports zero rows, is untouched. The explanatory comments around these blocks stay as well.

Because this is a pure refactor, the tests should confirm that nothing moves. A fresh database should get the result, passage and question tables. Calling the Create… methods twice should not fail. numberOfRowsHead should return the real count when the heading table exists, and zero after recreating it when it is missing. Other files changing alongside probably need a look, to check that nothing else relied on these locals.